The Twitter notification rule action loads its message texts by calling ResourceBundle.getBundle with a path under the XOA resource directory. Under OSGi that lookup does not resolve through the part's own bundle, so the resources can fail to load. When that happens the notifications fall back to "(Unknown)" for every localized value. The action should read its texts from the resources of the bundle that contains it, in the locale chosen for the message. A missing file should still only be logged as a warning and must not stop the action from being built.

Today the action's constructor works out the message locale, sets the date format, and then builds resourceFilePath from XOA_RESOURCE_CONTEXT_DIR and XOA_RESOURCE_NAME. It passes that path to ResourceBundle.getBundle, and it catches MissingResourceException so it can log a warning. If loading fails, resourceBundle stays null and getResourceString returns "(Unknown)". The weak point is that getBundle uses the caller's classloader rules rather than the part's own bundle. Inside OSGi that choice decides whether the properties are found at all.

The action needs the Bundle it should read from. I'll add a Bundle parameter to the constructor and load through OsgiUtils.loadResourceBundle(bundle, resourceFilePath, messageLocale). That helper signals failure by returning null instead of throwing. So I'll replace the try/catch with a null check and log the path itself, since no exception message exists any more. I could wrap getBundle with a bundle-aware classloader right inside the action, but that puts OSGi plumbing into the action. A shared utility keeps the lookup in one place. The null-and-fallback behaviour stays as it is, and I'll keep the comment saying so.

The factory is what constructs the action, so it has to supply the bundle. I'll make TwitterNotificationRbtaActionFactory implement BundleContextAware so Gemini Blueprint injects the context. The factory then passes bundleContext.getBundle() when it creates the action. The context may not have been set, for example when the factory is built outside the container. In that case the factory passes null, and I'm assuming the utility returns null for a null bundle; that still needs checking in OsgiUtils. If so, the action just logs and falls back to "(Unknown)". Anything else that calls this constructor also needs a look, because the signature changes.

A test should pin down two things. First, an action built with a real bundle that contains the resource file reads the localized strings. Second, with a null bundle or a missing file, the constructor still succeeds, logs a warning naming the path, and getResourceString yields "(Unknown)".